RoomV2Service, the room-feature Retrofit interface, declares every endpoint as returning `y<...>`, imported from `io.a.y`. It is unclear what that type is, and the project's other services have the same problem. Callers cannot treat these results as ordinary RxJava 2 streams, and it is unclear whether Retrofit's RxJava adapter can serve them at all. Every endpoint should return a standard `io.reactivex.Observable` of the same bean type, so callers can subscribe with normal RxJava operators. Endpoint paths, form field keys and parameter types must not change.

Right now every method in RoomV2Service returns `y<T>`, with `y` imported from `io.a.y`. The methods cover music uploads, the playlist, mic seats, room join/create/quit, red packets, sharing, managers, gifts, the heartbeat ping, user search and PK. It is unclear what `io.a.y` is. Nothing else in the interface names the reactive library it means to use. The Retrofit annotations themselves (`@POST` paths, `@FormUrlEncoded`, `@Field` keys) are concrete and look correct. Only the wrapper type is the problem.

Retrofit only accepts a service method's return type if a registered call adapter recognises it. The RxJava 2 adapter recognises `io.reactivex.Observable` and its siblings. An unfamiliar single-letter type like `y` will probably either fail to resolve against the real RxJava dependency or make proxy creation throw when the method is first called. Callers also expect to chain `subscribeOn`, `map` and similar operators on these results. The fix is to make the declared type the library type it should be: `io.reactivex.Observable<T>`, with the same generic bean in each case.

I am choosing `Observable` rather than `Single` or `Completable`, even though these are one-shot HTTP calls and `Single` would describe them more precisely. Changing the kind of stream would force every call site to change its subscription style and error handling. Here I only want to fix the type name, and `Observable` is the drop-in meaning the existing signatures imply. I am also not adding a local alias or wrapper type. That would just bring back an opaque name. Importing `io.reactivex.Observable` directly keeps the interface readable and lets the adapter match it.

Several things must stay exactly as they are. Every `@POST` path and `@Field` key is untouched. Parameter types are untouched as well, including the odd spots: `acceptPickGuest` and `acceptPick` bind a parameter named `guid` to the `tid` field, and `seq` is a `String` in some methods but an `int` in `joinMic` and `editMic`. Those quirks are out of scope here. The continuation lines of multi-line signatures such as `editMic`, `createRoom` and `updateRoomInfo` will sit slightly out of alignment after the type name gets longer. That is cosmetic and I will leave it. Two endpoints, `getMusicUploads` and `getUploadedPlaylist`, share `upload/get_upload_by_condition` but map to different beans. That stays as it is.

The same replacement has to happen in the sibling interfaces that share this import: RoomApi, RoomService2 and UserApi, plus any others that import `io.a.y`. Otherwise the project ends up half-migrated. I still need to check every caller that stores or passes these results as `y<...>` and update those declarations. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory and that the RxJava 2 dependency is on the classpath.

A test should build a Retrofit instance with the RxJava 2 adapter, create a RoomV2Service proxy, and invoke each method. Every call should return an `Observable` without any "unable to create call adapter" error. Against a mock web server, one or two representative calls should be checked on the wire. For example, `getMusicUploads` should post `song_name` and `page` as form fields to `upload/get_upload_by_condition`, and `getPlaylist` should post to `playlist/get_list` with no form body. That confirms the type change left the request shape unchanged.